When the server changes its font list, reopening the font type screen makes the local font list grow. A font stored on an earlier visit is not replaced by the server's font in the same slot; the server's font is saved as an extra row, so each later visit can add more rows. After any number of relaunches, the stored list should hold exactly one row per server font, in server order, with the system default first. Download progress should also never crash or land on the wrong row.

When FontTypeActivity merges the server's config into the database, it walks the server list beside the stored FontType rows. If the stored row t at a position has a different name from temp.get(i), it calls temp.get(i).save(). That object comes from the server and has no id, so Sugar probably inserts a new row instead of overwriting t. The old font stays, the new one is appended, and the next visit compares positions against a list that is longer again. My fix gives the server's font the stored row's id through setId(t.getId()) before saving, so the save updates that row in place. The branch that saves a new font where no stored row exists stays the same.

I also need to fix onDownloadProgress. It calls typeListView.getChildAt(downloadingPosition), which counts visible children, not adapter positions. Once the list scrolls or the rows change, that can return the wrong row or null, and then findViewById throws. I will use findViewHolderForAdapterPosition and return early when the holder is null, which happens when the row is off screen. Losing one progress update there is acceptable.

The test should seed a "系统默认" row and a stale "旧字体" row, then launch the screen twice. Each launch should wait for app.configResponse on ReaderApplication before tearing down, and afterwards exactly the system default and the two server fonts should remain. The existing download-failure test ends while the config request may still be in flight, so its answer could write into the next test's database. I will make that test also wait for configResponse before it returns.